The chess engine types (Move, MoveTarget, Board2, SquareUtils and the rest) now live in the board package, and the game session interface has changed shape. The base board class no longer builds against them. It still imports the old engine package and the old review-board view location, it uses the old executor and remote-config helpers, and it calls session and move members that were renamed. Subclasses, including a new single-player board against the computer, also need to read and change the board's selection state. The base board should compile and behave as it did before.

AbstractBoard imports Board2, Move, MoveTarget and SquareUtils from app.chess.engine, and GameReviewBoardView from app.chess.view. Those engine types now sit in app.chess.board, the same package as this class, so those imports can go and the names resolve directly. GameReviewBoardView is now reached as com.selrivio.chess.view.GameReviewBoardView. The crash-logging path in saveGameViewStateForLogging runs on CustomThreadPoolExecutor.threadPoolExecutor and checks RemoteConfigHelper.getBoolean. I'll move it to AppExecutors.getIoExecutor(), which the session code and the puzzle board already use from app.log, and to RemoteConfigHelper.getFlag. The flag key "log_game_state_for_crash_handling" and the call to logBoardState stay the same.

The session and move APIs were reshaped into Kotlin properties. ComputerGameSession now exposes gameState, isInCheck and capturedPieces as vals. Following that pattern, I'll turn isHumanTurn from an abstract function into an abstract val. updateLastMoveHints then reads isHumanTurn without parentheses. SinglePlayerGameBoard already overrides it as a property computed from getOpponentPosition and gameResult, so every other subclass needs the same change. That still needs a check across the project. In logBoardState, Move's promotion field is now called promotion, not promoteTo. The log string only changes which member it reads. Its "promoteTo:" label stays, so existing logs stay comparable.

showResultDialog asks the session for something through getClock(true), which no longer exists. The call now goes to gameEngine.undoMove(true), and a non-null result is still passed to listener.onMoveMade. The name suggests undoMove may change state rather than just return a clock. I need to confirm against the session implementation that calling it here gives what the old call gave and does not actually undo a move when the result dialog opens.

interactive, candidateMoves and selectedSquare are private, but subclasses such as the single-player board now have to drive selection themselves. I considered protected getters and setters. Instead I'll mark these fields @JvmField protected. Kotlin subclasses can then assign them directly, and any Java callers see plain fields without accessor churn. pieceSize, boardOffset, inputLocked and previousMove stay private. setSelectedPiece changes from open to override because GameMode now declares it. Subclasses that already override it keep working, but any spot that relied on it being a board-only member needs a look.

To test, I'd first check that the project compiles with the relocated types. Then I'd pin down four behaviours. Last-move hints are added only when lastMove is non-null and isHumanTurn is true. saveGameViewStateForLogging does nothing when the remote flag is off and runs logBoardState on the IO executor when it is on. The logged string reports the move's promotion value. showResultDialog forwards a non-null result to onMoveMade and leaves the game position unchanged. I'd also add a subclass-level test showing that selection state set through the protected fields is visible to the base class's selection handling.